The checkout button's screen-reader label in the menu checkout observer is set through an accessibility helper the menu module can no longer rely on. Move it onto the shared talkback helper other screens are switching to, so TalkBack still announces the price and total.

Right now the observer imports AccessibilityUtils from app.accessibility and calls setContentDescription on checkoutButtonBg. The text is built from the accessibility_menu_button_action string, using button.price, or button.oldItemPrice when price is empty, plus the total footer text passed through um.J2. The cart header view holder is moving from its own helper to the shared one under app.ui.lib.utils, which exposes setTalkBackText. I want this observer on that same helper so both places depend on one path. Keeping the local name AccessibilityUtils through an import alias means only the import and the one call site change. The label text and the price fallback stay exactly as they are.

The odd part is that the shared helper lives on a class called CoroutineUtils. Before relying on it, I still need to confirm that setTalkBackText takes a View and a string, and that it sets the content description the same way as before. A test should check that checkoutButtonBg's description holds the formatted string. It should use oldItemPrice when price is empty.